GoogleCalendarsFragment still depends on the old helper classes in the bare `utils` package: `DensityUtil2.dpToPx`, `ToastUtil` and `EventBusUtil`. Other fragments are moving to the shared `com.dormetec.Dormetec.utils` helpers. This fragment should use that same package so the old helpers can be retired, and its behaviour should stay as it is. Event-bus registration must not fail when `standardLoad` runs a second time.

Right now the fragment imports `DensityUtil2`, `ToastUtil` and `EventBusUtil` from `utils`. In `standardLoad` it calls `EventBusUtil.register(this)`, and in `onDestroy` it calls `EventBusUtil.unregister(this)` before `super.onDestroy()`. Its `applyRoundedBackground` gets the corner radius from `DensityUtil2.dpToPx`. The sibling fragments (image crop, danmaku, aid sleep) are moving to `com.dormetec.Dormetec.utils`, which provides `DensityUtil2.dp2px`, `ToastUtil` and an `EventBusUtils` class with `registerIfNeeded`, `unregister` and `post`. This fragment should match them.

For the calls, I switch the imports and rename `dpToPx` to `dp2px`. I use `registerIfNeeded` rather than a plain register, because `standardLoad` may run again on the same instance. In that case I want it to skip the second registration instead of throwing, which is what the other fragments do. I keep the order in `onDestroy` as it is. The `ToastUtil` import moves package, but its call sites in the rest of the file still need a look to confirm the method names still resolve. A test should check three things. The login layout background keeps a 7dp corner radius in `#2A303C`. Calling `standardLoad` twice leaves the fragment registered only once. After `onDestroy` the fragment no longer receives events.